The ad code in WebViewActivity and the list adapter calls the Mobile Ads SDK through opaque names like d_2, f().a(), j and a(). These are hard to read and likely break against the published SDK. The banner and interstitial calls should use the SDK's documented API so they stay understandable and maintainable.

In WebViewActivity, the banner setup gets adViewWeb, builds its request with new com.google.android.gms.ads.f().a(), types the result as com.google.android.gms.ads.d_2 and loads it with adView.a(adRequest). Nobody can tell from these names what each call does, and they probably don't match the SDK the project compiles against. I'll type the request as AdRequest, import it, build it with AdRequest.Builder().build() and load it with adView.loadAd. That is the same request-then-load flow under readable names. I'm not changing the view lookup or the toolbar setup after it.

This has to happen across the whole project at once, because the adapter shares these types. ContentAdapter, ContentAdListener, ItemAdListener and ItemClickListener need the same treatment: InterstitialAd, setAdUnitId, loadAd, setAdListener, show, isLoaded, getAdListener, and AdListener's onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. A check should confirm the project compiles and that the banner in the web view still requests an ad.